The presenter that loads the location filter list for the add-company-info screen declares its response as a read-only list. That type probably no longer matches what the API call and the view contract expect. It should line up again so the filter list still reaches the view and can be modified there.

Right now `AddCompanyInfoPresenter` calls `getEditLocationFilterList` and subscribes with a `BaseObserver<NewResults<List<GroupLocation>>>`. On success it passes `response?.data` to `view.setFilterList` with `true`, and on the error path it passes `null, false`. The cause is probably that the API declaration or `setFilterList` now works with `MutableList<GroupLocation>`. If `NewResults` is invariant, the observer's type argument has to match the stream exactly, so a read-only `List` no longer fits. A cast at the view boundary would hide the mismatch rather than fix it, so I'd rather change the observer's type argument and the `onSuccess` signature together.

The same alignment is needed in the other presenters. Most of them move to `MutableList`. `ComProductPresenter` moves the other way, to `List`, so I should match each endpoint's declared type rather than change every one blindly. The null handling stays the same: a null response still reaches the view as null data with the success flag set. A check should confirm this compiles against the endpoint and view types, and that a successful response hands the list through unchanged.